The road-violation test checks the count, the fine and that a record opens its location. It never checks that the "no violations" placeholder stays hidden over the results. A screen that shows both the records and that message would still pass. The test should catch it.

In RoadTest, the query result screen is checked through the text of v_count and pay_count. Then the test finds the list_query_reslut ListView and clicks a row to reach ViolationLocationActivity. None of that looks at layout_query_reslut_nodata. If the activity forgot to hide that overlay once records arrive, the user would see "no violations" on top of two violations, and the test would not notice. The same gap probably exists on other screens with nodata or loading_failure layouts, and I'm covering those in their own tests alongside this one.

The lightest check is to assert that the nodata layout's isShown() is false right after the records are in place, before the row click. isShown() accounts for hidden ancestors, so it is the right question here. I don't need anything window-based like the inWindow helper used for product detail. That requires assertFalse, which needs a static import next to assertEquals and assertTrue.